The Java click handlers and callbacks for the habit detail screen cannot reach what they need on that screen. They need to read the habit id, the loaded habit and the list adapters as plain fields, and to get at the screen's view model. They also need ready-made actions that run on the main thread after a habit is reset, deleted, archived or made active; each should log the event and close the screen. Until Java can use these members directly, those handlers cannot be wired to the detail screen.

Right now `HabitDetailActivity` keeps `habitId`, `habit` and the four adapters (`tagAdapter`, `cardAdapter`, `histogramAdapter`, `noteAdapter`) as ordinary Kotlin properties. Java only sees them through generated getters and setters, and the Java handlers want to read them as fields. I will mark exactly those members `@JvmField`. `alertPop` and `showSavedToast` stay as they are, because nothing on the Java side needs them as fields. The same need runs through other classes, which get `@JvmField` on the members their Java callers read. The Java code also needs the screen's `viewModel`, so I will add a small public `getDetailViewModel()` accessor and leave the inherited property alone.

For the follow-up after a reset, delete, archive or activate, the Java code builds an action and hands it to the view model's calls, which expect a `suspend () -> Unit`. All four cases do the same work: log an event through `AnalyticsHub` and call `finish()` on the activity. I will write one open nested class that implements `suspend () -> Unit` and add thin subclasses for the delete, archive and activate cases, rather than four copies of the body. The activate variant sits inside a nested `Callbacks` holder, because that is where its caller looks for it. Each constructor also takes a `Continuation<*>?` so the Java call sites can construct it the way they already do. The action ignores it, and passing null must be fine.

The event strings come from `StringDecoder.decode`, and I am not changing what that call returns. A test should check two things. First, Java code compiles against the plain fields and `getDetailViewModel()`. Second, invoking each action, given a null continuation, logs one event and finishes the activity exactly once.